The failure reporting in this bridge builds its list of candidate names through a nested chain of small wrapper objects with numeric codes. Nobody can tell at a glance what it pulls from the exception or how deep it goes. I want it to plainly take the messages of the exception and its causes, at most six levels deep, skipping null messages, while still reporting the first known name. The context-reading code must also keep compiling against the current builder.

Today `reportFailure` stacks `FilteredIterable`, `TransformedIterable`, `ListHolder` and `SequencesKt.K`/`J` over a `SequenceGenerator` seeded with `Callback2(24, exc)`, with `ValueConverter(11)` and `ValueConverter(12)` and `ItemFilter(5)` applied twice. It then walks the result with a `ValueIterator`. The limit of 6 is visible, and the seed is probably a step through the cause chain. The rest depends on what those numeric codes mean, and I can't check that here. I'll replace the whole chain with a plain loop that starts at `exc`, follows `getCause()` while the throwable is non-null and depth is below 6, and adds each non-null `getMessage()` to an `ArrayList`. A standard iterator then feeds the existing while loop unchanged. A custom iterable type would only bring back the indirection, so I'm not adding one. Edge cases: a null cause ends the loop early, a null message is skipped but the walk still counts that level, and a cycle in the causes is bounded by the depth cap.

In `apply`, `TransportContext.builder()` now returns `vf`, so the local has to take that type. It's still worth checking that `setBackendName` and the `priority` field resolve on it. I'm also adding a static `unexpectedValue()` that throws `IllegalStateException` for an unexpected when-branch value. Its callers probably sit in other files and still need a look. A test should cover a nested exception with a null message in the middle, a chain deeper than six, and the first-match report.